Installing a certificate from a PFX file needs stricter checks on what is inside it, plus tests that prove those checks work. The install should reject a PFX whose chain ends at a different root that only shares our root CA's name. It should reject a chain containing an expired intermediate CA, and a certificate with a 1024-bit RSA key. Each rejection should give a clear "Certificado inválido: …" message. Elliptic-curve certificates must still install normally. This matters because the install step decides which certificates are later trusted for signing.

The install tests build PFX payloads through a `pfx(keys, cert, password)` helper. That helper always writes the leaf together with `pki.ca`, names the file after the leaf's serial and returns the Base64 of the bytes. So every payload the suite can produce has the same two-element chain, ending at the test root. The cases I need cannot be expressed that way. They require a chain ending at a different CA and a three-element chain with an intermediate.

I'll keep the old signature so the existing tests stay untouched, and have it delegate to a new overload that takes the password and a varargs chain. That overload names the file after `chain[0]`'s serial and passes the whole chain to `TestSupport.writePkcs12`. Building the intermediate and its leaf needs the now-public `TestSupport.certificate`, which takes an explicit serial, optional CRL URL and policy, and key usage, and also `TestSupport.serial()`, `keyPair()` and `DAY`. The other test classes are adopting the same helpers.

For the impostor root, I create a fresh `TestSupport` with the DN "CN=AC RAIZ Teste, O=ICP-Brasil, C=BR". It has the same name as `pki.ca` but its own key pair. I put it after a leaf that `pki` really issued. A check that only compares names would pass this chain, so it tests that the signature chain is actually verified. I assert that the error starts with "Certificado inválido: Erro na validação da cadeia". I use a prefix check because the text after it probably carries details from the underlying validation that I don't want to pin.

For the expired intermediate, I issue an intermediate from `pki.caKeys` valid from minus ten days to minus one day, with keyCertSign usage. The leaf is signed by the intermediate's keys and is valid from yesterday to tomorrow. The chain is leaf, intermediate, root, so the intermediate sits at position 1 and the expected prefix is "Certificado inválido: Certificado na cadeia (posição 1) fora da validade". The leaf itself must stay in date, so that the failure really comes from the intermediate and not from the end-entity check. For the small key, I generate a 1024-bit RSA pair, have `pki` issue a certificate for it and chain it to `pki.ca`. Here I pin the whole message, "Certificado inválido: Chave pública muito pequena", since it has no variable tail.

The edge case I'm most wary of is a key-size rule written with only RSA in mind. It might read the modulus length, or treat any non-RSA key as too small, and then refuse a P-256 key whose 256 bits are adequate. So I add a separate test, `installEllipticCurveCertificate`. It generates a secp256r1 pair, issues a certificate for it, installs it and asserts `success`. The node's `toString()` goes in the failure message so that a refusal shows its reason.

These tests depend on the install path checking each cert's signature against the next, checking validity by chain position, and applying a key-strength rule that depends on the algorithm. That install code still needs a look to confirm it reports errors with exactly these texts. Each file also needs a distinct serial, or PFX files in the shared home would overwrite one another. Each new payload is installed under its own display name ("Cadeia errada", "Vencida", "Pequena", "Chave EC"), which should keep them clear of the existing duplicate-name check.